The payment screen and several other screens still create their API callbacks with nullable type arguments, such as a callback typed for a nullable String or for a nullable CacheResult of a nullable String. These no longer line up with what the ApiService request methods expect, so the callers do not type-check cleanly. Every call site should declare its callback with the plain, non-null payload type, while still handling a success that carries no payload. Request behaviour, loading dialogs, QR display and order handling must stay the same. This matters because the screens must build against the current API.

Right now each request in this fragment, namely requestFreeActivation, loadPaymentData, the recharge QR request, createPreOrder, getPayQrCode and reportAction, passes an anonymous ErrorCallback whose type argument is itself nullable. Examples are ErrorCallback<String?>, ErrorCallback<PaymentBean?> and ErrorCallback<CacheResult<String?>?>. The onSuccess overrides already take a nullable parameter, such as bean: PaymentBean? or cacheResult: CacheResult<String?>?. The nullability is therefore stated twice: once in the type argument and once in the parameter.

The ApiService methods probably now declare their callback parameter with a non-null type argument, for example ErrorCallback<String>. Kotlin generics are invariant, so an ErrorCallback<String?> cannot stand in for an ErrorCallback<String>, and the call sites stop matching. The fix I want is to drop the question mark from the type argument, including the inner ones in CacheResult, and keep the nullable onSuccess parameter. "No payload" is then expressed once, on the parameter, where the success handlers already test for it.

Another option is to loosen the callback contract on the API side, for example with a variance or nullable bound, so the old call sites keep compiling. I won't take that route. It would spread nullable type arguments across every endpoint and undo the cleaner contract. The call sites are the odd ones out, and the edit at each one is mechanical.

The null cases need care. onSuccess can still receive null, and the bodies here already allow for it. The recharge QR handler checks cacheResult?.data != null before drawing anything. onOrderGenerated receives the possibly-null GenerateOrderBean unchanged. reportAction reads the ActionActive value the same way as before. Changing CacheResult<String?> to CacheResult<String> moves the declared nullability of the inner type argument, so I should confirm how CacheResult declares its data property and that the data-null check still compiles and still guards the parse.

The same pattern exists in FragmentMinePayMini, FragmentMineFeedBack, LoginAuthActivity, FragmentMineMyRecords (its PageLoadCallback superclass), FragmentUser, FragmentMineMessage and BaseFragmentMusics, including the explicitly typed shareInfoCallback. They all need the same change. FragmentUser also reads AppNetUtil.instance.isAvailable as a property and must now call it as a function. I'll search the project for any remaining "ErrorCallback<" with a trailing "?>" so no other call site is missed.

For verification, the main check is that the module compiles. On behaviour, a test or manual pass should confirm two things. First, a success with a null body still dismisses loading without crashing, for example in free activation or a null QR result. Second, a success with data still draws the recharge QR, shows the pay QR with its uuid and forwards the order bean as before.